After a user picks a new profile picture, the uploaded portrait's server address is not reliably kept in the stored profile. The local picture save can overwrite it, so the picture does not come back after logging in again. Once the upload succeeds, the server address should persist in the profile and be sent on to the watch.

Right now, once the upload's response code is accepted, the background worker in PortraitUploader reads the current UserProfile from DatabaseManager, sets the icon URL to storeUrl plus name, and saves the profile. It then fills a UserInfoSetRequest from it and dispatches that to the device. The screen also writes the profile on the main thread when it stores its local copy of the picture. Both writes read the profile, change it and save it, with no ordering between them. Whichever save lands last wins, so the server URL can be lost.

I will post the read, set, save and dispatch onto the main looper through a Handler. That puts them in the same queue as the screen's work, so they probably run after the local copy is stored. Synchronizing inside DatabaseManager, or having the screen re-read the profile, would touch more code. I still need to confirm that the screen's save happens before this posted runnable runs. I also need to check that dispatchDevice does not block when called from the main thread. The error path and the refused-response path stay as they are. A test should finish the upload, let the main looper run, then log in again and check that the profile's icon URL matches the uploaded name. It should also check that the watch received the updated info.